The Robolectric test classes carry labels like J16, J17 and J19 in their class comments and in test method names, for example j16ProductsGridOpensDetailWhoseTestingListsItsCertifications or j19_newsletterTabListsNewslettersAndSignsUp. These codes mean nothing to anyone reading the tests or a failure report. They also clutter the names and make them read inconsistently. The tests should describe themselves in plain words: class comments should say what part of the app they cover, and each test name should state the behaviour it checks. The behaviour under test should stay exactly as it is.

ProductsServicesTest's class comment begins "J16 products grid and detail, J17 services tabs…". Its test methods start with j16 or j17, as in j17ServicesTabsCarryTheirSlicesAndConsultingShowsItsPage, j17TestingDetailOpensItsCertificationChosenAndItsProduct, j17CertificationAreaLocationShowsAuthorityLinkMarkAndProducts and j17InspectionOpensItsDetail. The rest of each name already describes the behaviour. The prefix adds nothing except a pointer to a numbering scheme that the code does not explain, so a reader learns nothing more from it.

In this file I drop the prefix and lower-case the first word that follows: productsGridOpensDetailWhoseTestingListsItsCertifications, servicesTabsCarry…, testingDetailOpens…, certificationAreaLocation…, inspectionOpensItsDetail. I reword the class comment to "The products grid and detail, and the services tabs and their pages, against the stub server." I considered swapping the codes for some other grouping, such as nested classes or category annotations. That would be more churn than the problem needs, and the classes already group their tests by area. Plain renames are enough.

The same labels appear in other test classes, so those change too. CalendarTest's comment mentions J12-J15. AboutTest's comment lists J6 through J9. EDMTest has "J19:" in its comment and a method named j19_newsletterTabListsNewslettersAndSignsUp, which also has an underscore; it becomes newsletterTabListsNewslettersAndSignsUp. NewsTest's comment mentions J10 and J11, and an inline comment starts with "J11:". It is probably worth searching the test sources for any other J-number I have not yet hit. Anything that selects tests by name, such as a build filter or CI configuration, still needs a look in case it matches on the old method names.

No bodies, assertions or annotations change, so every test should behave identically. A run of the suite should report the same number of tests passing, now under the new names. Because JUnit finds tests through @Test and not through their names, nothing is silently dropped by the renames. The check worth doing is that the before and after test counts match.